The menu screens built on MenuScreen call the same few operations by several different names. Switching screens goes through goTo, openScreen or setState. Showing text goes through setInfoText. Confirmation prompts go through askOption. Hiding an entry goes through addOption or addItem, and there are more pairs like these. The base class keeps a layer of one-line forwarders only so that every spelling works. This makes the menus hard to read and search, and some of the names are misleading: addOption actually hides an item. Every menu should call the real operations by their actual names, and the duplicate names should go away.

MenuScreen has a block of final methods whose only job is to forward to the real ones. goTo, openScreen and setState forward to showScreen. getState forwards to getWidget. setInfoText forwards to showMessage. addOption and addItem forward to hideItem. The static showAlert forwards to showToast. askOption forwards to showConfirm. getParam forwards to getString. setParam and setIntParam forward to setInt. In GameMenu, onSelect and the confirm handler switch screens through goTo, for example to 36, 58, 4, 5, 37, 71, 96 and 70. The settings items in menu 71 raise their yes/no prompts through askOption with ids 3, 7, 8, 11, 12 and 9.

The cause is plain naming drift. Different menus picked different names for the same thing, and the base class kept all of them alive. Nothing in the forwarders changes behaviour. Each one is a single call with the same arguments, so replacing it at the call site with its target is a pure rename. addOption is the worst of them, because a reader would assume it adds an entry when it calls hideItem. That is how SquadMenu's getVisibleItems reads today.

I could keep the forwarders and mark them deprecated, or just stop using them in new code. Either way the second vocabulary stays around, and anything still compiling against it keeps it alive. Deleting the block from MenuScreen is better, because then the compiler lists every remaining caller. In GameMenu every goTo becomes showScreen and every askOption becomes showConfirm, with the same screen ids and the same confirm ids, so onKey still receives the matching cases. The comment that mentions "askOption ids" should probably be updated to the new name as well.

Other callers have to change together with GameMenu. SquadMenu uses addOption and openScreen. MarketScreen uses setState. ClanScreen uses setInfoText, setIntParam and openScreen. Once the block is gone, the build will show whether anything else still calls getState, showAlert, getParam, setParam or addItem; that still needs a look across the rest of the project. MarketScreen also calls packet.writeId for its request codes, and those become writeInt. That belongs to the packet class rather than MenuScreen, and I need to confirm that writeInt writes exactly what writeId wrote.

There are a few edge cases to keep. In GameMenu's 70-range handler, each branch assigns `menu = this` and then calls showScreen on menu. That stays as it is, with only the method name changing. The branch that reads 4670001 after a password change calls showScreen(71) inside the try block and then again after it. That ordering should stay intact, with only the name changing. showAlert was static, so any caller that used it without an instance must call showToast statically and not through this.

Behaviour should be identical, so tests should pin down the outputs rather than the names. Selecting each key in menu 0 and menu 71 should still land on the same screen ids. Answering each confirm id should still update the same GameClient setting and return to 71. In SquadMenu, items 0 and 1 should still be hidden under the phase and pendingCode condition. A compile of the whole project with the forwarders removed is itself the main check that no caller was missed.